The state observer that drives the delivered-orders details screen and the reporting screen no longer matches the fragments it talks to. It reaches for binding properties, a posted runnable type and a header-binding method under names the fragments do not use, and it hands the adapter a list typed as plain Any rather than list items. The observer needs to line up with the fragments' current API so the module builds again and refresh spinners, list updates and sticky headers keep working as before.

StateObserver switches on kind. For the delivered-orders details fragment it sets the swipe spinner from whether the resource is LOADING, and on SUCCESS posts a runnable to the fragment's view, so the update runs after the current frame and is skipped when there is no view. For the reporting fragment it sets its spinner the same way. On SUCCESS it submits the data as a list, binds the sticky header from the view model's reportingTabData, and then calls notifyDataSetChanged so rows redraw even when the diff finds nothing. The trouble is naming and typing: the refresh views are exposed as swipeRefreshLayout on one binding and swipeRefresh on the other, the posted runnable is ItemChangedRunnable taking viewModelData, the header method is setupStickyHeader, and the adapter probably expects List<ListItem>, so a List<Any?> cast won't satisfy it.

I'll rename the references and change the cast target, leaving behavior alone: spinner logic, posting, ordering and the full rebind stay as they are. I could try adding aliases on the fragments for the old names, but that leaves two vocabularies; matching the observer to the fragments is simpler. The cast stays unchecked, so non-list data still throws, and a list of non-ListItem elements would probably only fail later, when the adapter reads an element. I'll add the ListItem import.

Other callers using the old names may also need a look. A test should confirm that LOADING turns the spinner on for each kind, that SUCCESS and ERROR turn it off, that SUCCESS posts the runnable only when a view exists, and that the reporting path submits the list and then sets the header from the view model.